In the goods video list, a video with no linked goods can show the title, sales count, price and thumbnail of a different video's goods when rows are scrolled and reused. Rows without goods should show these fields empty, so that no stale product information appears.

In convert, GoodsVideoAdapter fills tv_goods, tv_num, tv_price and iv_goods only when dataBean.getGoods() is non-null. Otherwise it does nothing. BaseQuickAdapter recycles view holders, so a row that last showed a video with goods keeps that text and image when it is bound to a video without goods. The comment even says such videos "skip" these fields, which is exactly the bug.

The simplest fix is an else branch that resets each view: empty strings for the three text views, and Glide's clear on iv_goods. Using clear rather than setting a null drawable also cancels any load still in flight for the previous item, so a late image can't land on the wrong row. I'll keep Utils.getApp() as the Glide context, as the goods branch does. I could hide the goods area instead, but I'm not sure what its container is, so clearing is the least intrusive change. I'll update the comment to say "clear". To test this, bind a holder with goods and then rebind it with null goods, and check that all four views are empty.